The view-binding lookup helper lives on AdConfigReader, a class about ad configuration. So every screen that binds views, including the about/version dialog opened from the menu, depends on an unrelated ad class. View lookup should come from a utility named for what it does, so binding code reads clearly and drops that coupling.

The menu click listener inflates the dialog layout and looks up ViewIds.dialogButtonPosition and ViewIds.tvAppVersion through AdConfigReader.findChildViewById. After each lookup it checks for null, with i2 tracking which id failed so the exception can name the missing view. That helper has nothing to do with ad configuration. The same call appears in MainActivity, TargetLanguageActivity, TextTranslateActivity and probably other binding code, so it belongs in a dedicated ViewBindingUtils that all of them use.

Here I only swap the call target. The argument order (id, root view), the casts, the null checks and the i2 bookkeeping all stay the same, so the missing-view exception still names the same id. Before removing the old helper from AdConfigReader I still need to check its other callers. Tests should confirm that the dialog still binds both TextViews and that a missing view still throws with the right id.